The home FAB click listener no longer matches the fragment it drives. The fragment now inflates a different theme layout, and the card view model exposes its state under a new name. The toggle-button animation and the mode toggle should keep working against both.

Right now the listener has two jobs. In branch 1 it rotates owner.binding.toggleBottomNavBar by 180 degrees with a BounceInterpolator. In the else branch it reads owner.cardViewModel.modes, picks 1 if the value is 0 and 0 otherwise, and passes that to setMode. TogetherTimeFragment has switched from HomeBinding to FragmentTheme10Binding. In that binding the floating button is named buttonToggleNavBar, and binding is now public so the listener can reach it. The old field name no longer resolves.

I will point the animation at buttonToggleNavBar. I won't rename the id in the layout, because other code may already rely on the new name. The view model's state also seems to have moved to index and setIndex. I still need to check that this is the same value with the same 0/1 meaning, so the toggle behaves as before. Note that any non-zero value, null included, still maps to 0. A test should confirm that branch 1 adds 180 to the button's rotation and that repeated else-clicks alternate the value between 0 and 1 through setIndex.